ScoresFragment no longer compiles. The sportsbook download modal actions contract now exposes the modal visibility and modal view model as properties rather than getter methods. The ViewModel factory contract also now requires a non-nullable ViewModel type bound. The fragment should build against both contracts, and the scores screen's download modal fallback should behave exactly as it does now.

ScoresFragment holds a fallback SportsbookDownloadModalActions object. It overrides getSbModalVisibility and getSportsbookDownloadModalViewModel, each building a new BehaviorProperty on every call. Its showSbDownloadModal skips any modal and invokes the button's onClickButton directly. The fragment builds ScoresViewModel through an anonymous ViewModelProvider.Factory whose create uses `T : ViewModel?`. It then hands the actions over with setSportsbookDownloadModalActions. With the interface now declaring sbModalVisibility and sportsbookDownloadModalViewModel as vals, and Factory.create bounded by `T : ViewModel`, none of those overrides match. On the view model side, the actions are probably now a Kotlin var that I assign directly, though that still needs a look.

For the fallback object I override the two vals with custom getters rather than stored initializers. The class comment states that a fresh BehaviorProperty is produced on every call, so a getter keeps that behaviour, whereas a stored val would quietly start sharing one instance. BoxscoreActivity is different: it needs one shared instance it can push into, so there stored vals are right. ScoresFragmentV2 needs the same edits. The fallback's showSbDownloadModal and the factory body stay as they are. A test should check three things: the fallback's showSbDownloadModal still fires onClickButton, the assigned actions reach the view model, and the factory still produces ScoresViewModel.